The animation lookup on AnimSet, which finds an animation by its name, is called `findAnimation`. Every caller uses it as a plain "get the animation called X" accessor: HUD setup, the game screen skin, portraits in the role-playing and battle canvases, battle units and map actors. The name is out of step with how the rest of the code base names its accessors. It should be renamed to `getAnimation` everywhere it is called, with behaviour left exactly as it is. That includes returning null for an unknown name, which the loader tests rely on.

AnimSet's lookup walks its `animations` array and returns the first entry whose `name` equals the requested string. The loader test asserts that an unknown name such as "没有" gives back null, so a miss yields null rather than an exception. Callers treat the result as a direct accessor. In BattleHud the constructor fills `hudSprites` slots 0 to 20 by name and then immediately calls `play()` on some of them. It also builds the digit tables (`hpSegments`, `dmgNumbers`, `critNumbers`, `healNumbers`, `hitNumbers`, `bigHitNumbers`) from names built with `StringBuffer`, plus "HP?" and "HP/". The drawing paths look up labels and skill icons by name and chain straight into `getFrame().getLayout()`.

The work is a pure rename to `getAnimation`, probably to match the get-style accessors used elsewhere. Nothing about matching, ordering or the null-on-miss result should change. I am keeping the method `public final` with the same `String` parameter and `Animation` return type. I am only changing the identifier and every call site, so the loop body stays exactly as it is.

One alternative is to keep `findAnimation` as a thin delegate alongside the new name for a transition period. I am not doing that. Every caller lives inside the project, and two names for one lookup would invite new code to drift between them. A single name with a compile error at every stale call is easier to keep honest. It also means the compiler, not a search, tells me when I have missed a caller.

The call sites are spread widely. In BattleHud there are the constructor's sprite and digit loops and three draw paths: the slot label, the name label, and the skill icon loop over `skill.name`. Other callers include GameScreenSkin's buttons, wheels, dividers and dialog or portrait frame sets, and MapActor's `setAction`. BattleUnit uses it for "stand", "shadow" and the copied action animation. BattleCanvas uses it in `getMagic` and for player and NPC portraits, and RolePlayingCanvas for portraits as well. Further files probably call it too, so I will let the build find every remaining reference rather than trust a text search. Unicode-escaped names are passed through unchanged.

On edge cases: because behaviour stays the same, a missing name still returns null. Chained calls like `getAnimation(label).getFrame()` in BattleHud would therefore still fail on a bad label exactly as they do now. This rename is not the place to change that contract, since the test pins the null result explicitly. The same applies to `MapActor.setAction`, which calls `setFrameIndex(0)` on the result without a check. I also need to make sure no subclass or other type declares its own method by either name, which would cause a silent overload or hiding. The `final` modifier helps here, but it still needs a look.

For tests, LoadersTest only needs its calls renamed, and its assertions should stay the same. The intro animation "片头" from menu.ant should still have three frames, and an unknown name should still return null. A copied set should be equal to the original while handing back a distinct `Animation` instance for the same name. Those checks confirm the rename did not disturb lookup, the miss case or copy semantics.